The ad configuration class still calls the old helper names. It uses `AdManager.cacheAd`, `getLevelNumber()` on the current level, and `GameGlobals.PreferenceStore` to read and write preferences. The rest of the codebase is moving to the renamed ad-loading, level-number and preferences APIs, so this class is now out of step and will likely stop compiling once the old names go.

Please bring it in line with the current APIs without changing behaviour:
- offline-level earning and spending rules stay the same;
- the wallet count persists under the same key;
- the cached remote ad config still loads from preferences.

This class holds static ad state. The middle-ad check, when it reports the ad not yet shown, asks `AdManager` to prepare the "middle" and "video1" placements through `cacheAd`.

Offline levels are tracked in `offlineLevelCount`. `addOfflineLevel` increments it once the current level number reaches `showAfterLevel`, caps it at `maxOfflineLevels` and writes it to preferences under "numberOfOfflineLevelsInWallet". `removeOfflineLevel` decrements it only when the level is strictly above `showAfterLevel`, clamps it at zero and writes it back. `loadOfflineLevelCount` parses the stored string, defaulting to "0". `fetchRemoteConfig` parses the remote ad config when it is non-empty and stores it under `ExtensionKeys.adConfigKey`; otherwise, if `loadFromCache` is set, it falls back to the stored copy.

The need is purely about names. Related files are switching to `AdManager.loadAd`, to `getNumber()` on the level object, and to a preferences helper in `app.core`, `GamePrefs`. `GameplayView` already calls `loadAd` and `getNumber()`. Other classes such as `AirStrikeActivator` and `AssetBundleCache` probably now import `GamePrefs`. This class still references the old names, so it has to follow. I will import `app.core.GamePrefs` and replace each call one for one.

I considered keeping a thin alias on `GameGlobals` that forwards to the new helper, which would leave this file untouched. I rejected it because that kind of shim is easy to forget and lets old names linger. Renaming at the call sites keeps every caller consistent. I still need to confirm that `GamePrefs.getString` and `putString` take the same (key, default) and (key, value) shapes and write to the same backing store. If they wrote elsewhere, existing wallet counts and cached configs would appear lost after an update.

The subtle part is not disturbing the asymmetric threshold: `<` guards earning and `<=` guards spending. That is what lets a level exactly at `showAfterLevel` earn without spending. Only the accessor name changes around those comparisons, not the operators or their operands. The cap check, the zero clamp, the literal preference key, `adConfigKey` and the placement names all stay as they are. `loadOfflineLevelCount` still does a bare `Integer.parseInt` with a "0" default, so its handling of a malformed stored value does not change either.

Beyond this file, any remaining users of `cacheAd`, `getLevelNumber` or `GameGlobals.PreferenceStore` elsewhere need the same treatment. They probably include other ad or level code not yet touched, and I'll search for them before the old names are dropped.

Tests should pin down behaviour, not names. They should cover:
- with ads enabled, earning at a level equal to `showAfterLevel` increments the count, while spending at that same level leaves it unchanged;
- earning past the maximum holds at `maxOfflineLevels`;
- spending at zero stays at zero;
- the count round-trips through preferences via `loadOfflineLevelCount`;
- with an empty remote value and `loadFromCache` true, `fetchRemoteConfig` parses the stored config;
- when the middle ad has not been shown, both "middle" and "video1" are requested for loading.